The API classes build request headers from CrashApplication.activeActivityCount, a counter rather than a context, and they declare execute as an override even though BaseApi no longer offers it to override. The aim is for these classes to compile and send properly built headers.

In UserKidneyFunctionApi, both the request path in execute and the delete path pass CrashApplication.activeActivityCount to HeaderUtil.getPostBodyHeaders. From its name it is a count of open activities, not the application context the header builder probably needs to read stored credentials. The sibling classes (UserDiabetesApi, TanitaApi, TeamApi, LoginApi) also pass getInstance(), getAppContext() or the counter, so I am settling on CrashApplication.instance everywhere. That gives one consistent accessor. I am not switching to some activity reference, because the calls can run without any activity in front.

The override modifier on execute has to go. The callback types differ across subclasses (String, Any, Any?, ApiResponse), so probably no single abstract execute exists in BaseApi. Keeping the modifier would fail to compile. I should check that no caller dispatches execute through a BaseApi reference. A test should confirm that the headers built for request and delete match those built from the application instance, and that currentUserId is still sent.